The send-paper screen has three problems. If no "classList" preference is stored, the class list is never created, so opening the screen crashes when it compares the number of classes with the number of selected IDs. When the minutes field is cleared or set to 0, the end time jumps to a stored current time instead of matching the chosen start time. When "立即发布" (publish now) is selected, the minutes worked out from a picked end time also use that stale stored time rather than the real present moment. The screen should open without a class list, and end times should follow the start time.

Right now `classDetails` is declared as null and is only filled when the "classList" preference exists. In `initView` the code compares `classDetails.size()` with `selectedClassIds.size()`, so on a fresh install, or after the preference is cleared, this throws a NullPointerException before the screen can show. The existing comment even admits that this line and `fillClassList` depend on it being set. The simplest fix is to start it as an empty `ArrayList`. The loading path then adds to it or replaces it. Wherever it gets assigned, I still need to check that it is not set back to null. I also want to confirm that `fillClassList` handles an empty list correctly. With no classes, the size comparison is 0 == 0, so the all-check box shows as unselected, which seems acceptable. I will update the comment so it says the list stays empty when there is no preference.

The minutes watcher in `onTextChanged` has its branches in the wrong order. For "0" or an empty string it writes `currentTime` straight into the end view. That is a value captured at some earlier point, and it ignores any start time the user picked. Only the other branch works out a proper start time, using the live clock when the start view says "立即发布" and otherwise whatever text the start view holds. I will compute `startTime` once at the top of the method. The zero or empty case then sets the end to `startTime`, and the other case adds the typed minutes to it. This keeps "end = start + minutes" true even when minutes is zero, and I will fix the inline comment to say start time.

The end-time picker callback has the same stale-value problem. When publishing immediately, it calls `PrepareUtil.getMinutesBetween(currentTime, dateTime)`. I will format `new Date()` with the same "yyyy-MM-dd HH:mm" pattern and `Locale.CHINA` so the difference is measured from the actual present minute. I am leaving `currentTime` as a field, because other code may still read it and that needs a look. `Integer.parseInt` can still throw on input that is not a number, which depends on how the edit field restricts input.

Tests should cover four cases. First, the activity starts with no "classList" preference and does not crash. Second, with a custom start time, typing 0 or clearing the field makes the end time equal that start time. Third, typing N minutes gives the start time plus N. Fourth, in "立即发布" mode, picking an end time fills the minutes field using the current clock, not a time captured when the screen opened.